When card data is parsed, each card's valid time is filled with its background value, and every card gets the same fixed link ("移动开发新阵地-超级App") as its HTML text. Cards should show the validity and HTML content that the server actually sends for each card.

In CardUtil's parsing loop, each JSON object becomes a card bean. Two fields are wrong. setValidtime reads the "cardbg" key, so the validity shown is really the background value. The HTML text is a hard-coded anchor to news#32115, so every card shows the same link whatever the payload holds. That literal looks like a placeholder left over from testing. The fix reads "htmltext" from the object, which fits beside the existing reads of "htmlwidth" and "htmlheight".

For the valid time, I use vStr rather than adding another parseJsonBykey call. vStr is probably already worked out earlier in the loop from the validity data, so I need to confirm it is in scope and holds what the UI expects. If "htmltext" is missing, parseJsonBykey returns whatever it gives for an absent key (probably empty or null), and code that renders the HTML still needs a look for that case. A test should feed a card object with distinct values for cardbg, the validity field and htmltext, then check that validtime and htmltext on the bean match their own sources.